The image picker is wired to several copies of the same compress and Glide image-loader engines. They live under different packages and names: app.common.image, app.main.common, app.core.common, app.main.image. Every picker call site should use one shared compression engine and one image engine, so behaviour is consistent and there is a single place to maintain.

This fragment's closure asks for camera and storage permissions, then opens PictureSelector for a single image. It takes GlideEngine and ImageCompressEngine from app.common.image and compresses at quality 70. Other screens build the same picker from app.main.common, app.core.common, app.main.image and ImageEngineHolder. So the duplicates have probably drifted apart.

I am consolidating on app.common. It holds a CompressEngine that re-encodes each image to JPEG at the given quality in the cache directory, and it passes back null for anything it cannot decode, which keeps the original file. That gives one compression behaviour everywhere. There is also a GlideEngine with a Holder singleton. Here the work is the imports plus swapping ImageCompressEngine(70) for CompressEngine(70). The other call sites need the same swap. Then the old engine classes, including the ones from app.common.image, should be checked for remaining callers and deleted. A test should confirm that an undecodable URI comes back with a null path and that a decodable image produces a JPEG in the cache.